The helper that builds the "missing value" error messages has an unclear name (`th.i_2`), so readers of the providers cannot tell what it does. It should have a descriptive name, with message text and exception behaviour unchanged.

Right now `invoke()` switches on `kind`. Case 0 throws an `IllegalStateException` whose message comes from `th.i_2.c` applied to a fixed prefix and `v_2.a(PageState.class).getSimpleName()`. Every other kind does the same with `PageResource`. The problem is only readability: the name `i_2` says nothing, even though `c` evidently joins the prefix with the type name. I'll rename the class to `th.StringConcat` and keep the method `c` and its arguments as they are. I'm not inlining the join with `+` at each call site, because that would quietly swap a shared helper for different code. A rename keeps whatever `c` does exactly as it is.

The same call pattern appears in several `MissingValue*` classes. Some write the prefix as literal characters and some as `\u` escapes, and all of them must move to the new name. Any other users of `th.i_2` in the project still need a look. A test should invoke the provider with kind 0 and with a non-zero kind. It should confirm that each throws `IllegalStateException` with the same message as before, naming `PageState` and `PageResource` respectively.